The app's own alert dialog comes up without any content. Callers fill in a title, icon, message, list of items (optionally with one pre-checked), custom view or a negative button, but none of it reaches the screen. The builder even has to hand over a message that the controller has no place to keep. The dialog should show everything the caller supplied and hide the parts left empty. A custom view should take the place of the list, and the negative button should sit centred or at the end as the theme asks and respond to taps. Dialogs used across the app depend on this.

Right now AlertController only reads its styled attributes in the constructor and asks the dialog delegate for window feature 1, so there is no system title. It holds views and data such as titleView, messageView, customView and adapter, but nothing inflates the dialog layout or binds that data to it. It also has no field for the message text, although the builder assigns alert.message next to title, icon, customView, buttonNegativeText, listView and checkedItem. So I need a message field and one method that turns the collected state into the visible dialog.

I'll write installContent(). It sets dialogLayoutId as the content view and looks up each piece in the window. The title and icon are always set, and shown only when non-null. The message goes into messageView, and the scroll container around it is hidden when there is no message, so an empty message leaves no blank gap. For the body I lean on resolveViewGroup, which already prefers a stub and detaches a replaced fallback. When customView is set I pass the custom stub, after giving it customViewLayoutId, so the inflated container replaces alert_content. Otherwise I pass null and get alert_content back for the list. Handling custom and list content separately would duplicate that logic, so I reuse the helper.

The list path sets the adapter on listView. If checkedItem is above -1 it marks that row checked and scrolls to it, so the default of -1 means nothing is preselected. When both a custom view and a list are set, the custom view wins and the list is never added. The button panel is inflated only when buttonNegativeText is non-null. Its gravity is Gravity.CENTER when centerButtons is set and Gravity.END otherwise, and the click goes to the existing buttonClickHandler. Only the negative button is wired here. Positive and neutral buttons would need more work, probably in the builder too. Whatever creates the dialog, probably AppAlertDialog's onCreate, still needs checking to make sure it calls installContent exactly once.

A test should cover several cases:
- A dialog with a message but no title or icon shows the message and hides the title and icon.
- A null message hides the scroll area.
- A checked item at index 0 ends up checked.
- A dialog with a custom view does not show the list.
- With no negative text, no button panel is inflated.
- The button panel has the expected gravity for both values of centerButtons.